The NPS banner state's notification rows are still typed as a generic list item, which no longer fits what they are. The notification items should carry the banner type name, so the mapper's result matches how the banner state now names these entries and stays consistent across the code.

Right now toNotificationItems turns a list of Notification into a list of NpsBannerState.NotificationListItem. It returns an empty list for null input and otherwise builds one item per notification, in order, in a list pre-sized from the input size or 10. The need is only one of naming. The nested type in NpsBannerState is being renamed to NotificationBanner, so this mapper has to follow: the return type, the local lists and the constructor call all change. The iteration and sizing logic stay the same. A similar renaming is going on elsewhere, for example the chip items in the category delegate, so this is part of a broader pass.

I rename the type rather than add an alias or adapter, because a second name for the same row would only confuse readers. Every caller that reads the mapper's result, or matches on NotificationListItem, probably needs updating too. That still needs a look across the project. A test should pin down that null gives an empty list, and that the order and one-to-one count of banners match the input notifications.